The code does null checks through the project's own helper class, app.checks.NullChecks, while the Kotlin runtime already ships the same checks. The wanted result is that every null check, including those in ContextContinuation, goes through kotlin.jvm.internal.Intrinsics, so there is one standard way to check for null and less home-grown code.

In ContextContinuation, getContext reads the context field and passes it to NullChecks.checkNotNull before returning it. The release path looks up the ContinuationInterceptor element under ContinuationInterceptor.Key and checks it the same way before calling releaseInterceptedContinuation. Both calls take a single argument and carry no message. Intrinsics.checkNotNull has a one-argument form, so I swap the import and the two call sites and leave the behaviour alone. I could have kept NullChecks as a thin wrapper over Intrinsics, but that still leaves a second API in place, so I am replacing the calls outright.

The migration runs across the codebase. checkParameter and requireParam become checkNotNullParameter, and checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. The adapter's own helper types also move to their Kotlin counterparts, for example LazyValue to Lazy and Callback1 to Function1. Whether NullChecks can be deleted depends on whether any other caller still uses it, which needs a look. A test should confirm that getContext still throws when the context field is null.